The sharing-start policy for shared and state flows is typed with the unclear name `b2_2` in the product search and widget view models. Readers cannot tell that it is the coroutines `SharingStarted` strategy. It should be typed by its real, readable name so the sharing setup is clear.

In `ProductSearchViewModel`, the products flow is built by filtering the observed shopping method, dropping repeats and running an onEach hook. It is then shared with `shareIn` in the view model's scope with a replay of 1. The start policy comes from `SharingStarts.sharedStart` and is held in a local typed as `b2_2`, imported from `kotlinx.coroutines.flow`. That name says nothing about what the value is. `WidgetViewModel` has the same pattern: `SharingModes.DEFAULT` goes into a `b2_2` local, which feeds `FlowOps.toStateFlow`.

I plan to swap the import and the local declarations to `SharingStarted` and leave the behaviour alone. The values, scopes and replay count stay as they are. This only works if `SharingStarts.sharedStart`, `SharingModes.DEFAULT` and the `shareIn` and `toStateFlow` parameters are actually declared as `SharingStarted`, so those still need a check. Any other use of `b2_2` elsewhere should move too. The import list here already holds `Flow` twice, which I leave alone. A compile, plus the existing tests for late collectors getting the replayed method, should show that nothing changed.